The app-info holder inside SdsSetup is named AppInfo2. The "2" suffix means nothing and sits oddly beside DeviceInfo and OsInfo. Rename it to AppInfo so the setup object reads consistently. Every place that builds requests, records crashes or compares versions must keep working.

SdsSetup holds a nested object AppInfo2 that stores id, versionName and versionCode, which init fills from the package. ApplicationRequest reads AppInfo2.id for appIdText and, through SdsUtils.encodeTimestampedId, for appKey. It adds versionName only when that value is non-null. The sibling objects are DeviceInfo and OsInfo, so the "2" suffix is unclear and out of step. I want a plain rename to AppInfo with no change in behaviour. A typealias or a deprecated alias would leave the odd name in place, and this object is probably internal to the SDK, so I will rename it outright.

Every reference has to move with it. That means SdsSetup's init, ApplicationRequest, OpinionRequest, ReportRequest, AbTestRequest, ApplicationWorker's version filter and FeedbackManager's crash handler. The files that import SdsSetup.AppInfo2 directly need their imports changed too. A successful compile is the main check. A test should confirm that the request maps still carry appIdText, appKey and, when present, versionName, using the values set by init.